The equals method of BonusAcceptanceRateViewItem compares its isEnabled and percent fields through pe5.b, a helper whose name says nothing. Sibling value classes are moving to one standard null-tolerant equality check. This class should follow them, so equality reads clearly and behaves the same everywhere.

Right now equals in BonusAcceptanceRateViewItem casts the other object and returns false if pe5.b reports a mismatch on isEnabled or on percent. Either field may be null, so the comparison has to be null-tolerant. The name pe5.b doesn't show that, and other value classes still use different spellings for the same check: pe5.b, ObjectChecks.areEqual, Intrinsics.b. I'm switching this class to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. I'm not using java.util.Objects.equals, because the related classes are converging on Intrinsics and mixing helpers would undo that. This class needs the new import. The order of checks and the early return stay the same, and hashCode should be unchanged.

Whether any other callers still need pe5.b needs a look before that helper can go. A test should pin down a few cases: two nulls count as equal, null against non-null counts as unequal, and a difference in either field alone makes the items unequal.